The group company master screen takes the company code and the user ID from whatever the browser sends as request parameters. Searches and saved department records should always use the company and user of the person who is logged in, so data is scoped and stamped correctly no matter what the client submits. The same handling is wanted across the other consolidated master screens.

Right now MPC0160GroupCompanyMasterServlet reads "kaiCode" from the request in two places. getFindConditions puts it into the search map, and getEntity writes it to PC_BMN_MST's KAI_CODE. getEntity also fills USR_ID from the "usrID" parameter. So the screen trusts client-supplied values for fields the server already knows from the login. I want both to come from the server-side user info, through refTServerUserInfo(req). It is probably inherited from MasterServletBase and gives getCompanyCode() and getUserCode(). Using that is better than checking the parameters against the session, because the client then has no way to influence these fields at all. The other master servlets (MPC0050, 0060, 0070, 0130, 0140, 0200) get the same replacement, so the behaviour is the same everywhere.

prgID and the department fields still come from the request, and that is intended. I still need to check whether the client pages rely on sending kaiCode for anything else, and what refTServerUserInfo does when there is no session. A test should send a request whose kaiCode and usrID differ from the logged-in user's. It should then confirm that both the search conditions and the built entity carry the logged-in company code and user code.